In the auth task classes, the AuthRequest that gets passed around is stored in a field and constructor parameter named `rule`. That name misleads readers, since the object is an authorization request and not a rule. This is especially confusing next to code that syncs QR code rules. The field and parameter should be named for what the value actually is, across all the task classes that carry it. Behavior should not change.

SessionAuthTask keeps an AuthRequest in a field called `rule`, and run() forwards it to SignatureHelper.runWithCallback together with userId, cityId, retryTask, authCallback and tag. QrCodeAuthTask2 and SyncRuleTask2 store the same type under the same name. SyncRuleTask2 passes it into QrCodeRuleManager.performSyncQrCodeRule, where "rule" already refers to something else. I'll rename the field and the constructor parameter to `authRequest` in all three classes so that one name follows the value wherever it goes. Another option would be to rename only the classes where the wrong name causes the most confusion. I'd rather not, because a partial rename leaves the same object carrying two names.

This is a pure rename of private fields and constructor parameters. Argument order and types stay the same, so callers are unaffected. I need to keep the comment about tag's position intact, because the helper takes tag last and the constructor takes it first. I won't reorder anything. QrCodeAuthTask2 stores the value but never reads it in run(), and I'll leave that as it is. A compile, plus tests confirming that SessionAuthTask and SyncRuleTask2 forward the same AuthRequest instance to their helpers, should be enough.